Several login and account screens hard-code the SMS countdown length and the SMS code type numbers. This one uses 60000 ms and type 2. The same values are repeated in many fragments and in the factory that maps types to send models. A typo or a change in one place would quietly break sending codes. The values should be defined once and shared so they stay in step everywhere.

Right now this password-modify fragment calls mBtnSend.setDownTime(60000) and sends the code with mCountDownHelper.sendSmsCode(getMobile(), 2). The meaning of 2 lives only in a comment on another screen and in SmsSendModelFactory's switch, where 2 maps to PwdResetSmsCodeModel. Other fragments write the duration as 60 * 1000 or 60000 and pass 1, 2, 3 or 4. The factory throws on any other type, so a wrong literal fails at runtime with nothing to explain it. I'm putting named constants in the login module's Constants class and using them at every call site and in the factory's case labels.

The case labels need the constants to be compile-time ints, so they must be static final primitives with values 1 to 4, not an enum. An enum would mean changing sendSmsCode's signature, which is more than this cleanup needs. The duration constant has to stay 60 seconds in milliseconds so behaviour doesn't change. The login mType literals in LoginFragment and ParamCheck get the same treatment. A test should confirm that each constant still resolves to the same model in SmsSendModelFactory.